Two tests in LiveFansTest walk through the same long UI journey word for word. The viewer signs up, opens the video tab and taps 小雨主播 to enter the show. They then open 粉丝团, tap 加入粉丝团 and open 粉丝团Lv.1. Only the final assertions differ. If the room or fans UI changes, the same fix has to be made in both places, and it is hard to see what each test actually checks. Please put this shared journey in one place so each test reads as its own intent, without changing what either test verifies.

Right now memberOpensTheFansGroup and the second fans test both start with the same script. Screens.signUpToHome runs with a viewer phone. They tap video_tab, click 小雨主播 and take the next Activity as the room. Then they click 粉丝团 and 加入粉丝团 and open 粉丝团Lv.1, with Screens.idle pauses in between. The only per-test input is the phone number, 13900003801 in one and 13900003802 in the other. After that, the first test checks the dialog texts (members, days joined, share line). The second test opens 成员：2人, taps 小雪, and expects 小雪, 私聊 and @TA.

I plan a private helper that takes the viewer phone, runs the shared sequence, and returns the room Activity. Returning the Activity matters because the second test keeps clicking on the room, and the first reads Screens.dialogTexts right after the group dialog opens. The setup that differs stays in each test: registering the anchor, and in the second test the extra member joining via liveReq. It runs before the helper, as it does today, so the order of server state and UI steps stays the same. The assertTrue calls move into the helper unchanged, so a failed click still fails the test at the same step.

I could have shared this through a @Before method or a field. But the phones differ and the anchor setup has to happen first, so a parameterised helper that returns the room fits better. The same style fits TalkRoomTest, where the guest-enters-and-owner-opens-card sequence gets the same treatment. The naming and one-line Javadoc there match.

Nothing outside the test class needs to change. Both tests still have to pin down the same things as before. The first checks the fans group dialog contents for a single new member. The second checks that the member list opens a user card with the 私聊 and @TA actions. A good check of the refactor is that both tests keep their exact assertions and idle timings.